The thread pool misbehaves in two ways. The saturation check starts cancelling every task once enough tasks have ever been scheduled, even when the pool is idle, so it should cancel only while all core threads are busy. Also, when a queued task is given higher priority and re-queued, a different but equal-looking task can be pulled from the queue instead of the intended one.

`cancelIfSaturated` compares `getTaskCount()` against `getCorePoolSize()`. That count is cumulative and includes finished tasks. Once it reaches the core size it never drops, so every later call cancels the task even on an idle pool. What I actually mean by "saturated" is that every core thread is busy, and `getActiveCount()` measures exactly that. It is only an approximate snapshot, and holding the `queue` monitor does not freeze the workers, so the check stays best-effort. That is fine for a cancel heuristic. A test should submit and finish more tasks than the core size, confirm a later call does not cancel, and then block all core threads and confirm it does.

In the prioritising loop, I want the match-then-reinsert logic to stay as it is. But `queue.remove(future)` goes through `equals`, and the future type probably defines equality loosely. So the element removed may be an equal sibling rather than the instance whose priority I just raised to 6. I will walk the queue's iterator and remove by reference identity instead. I still need to check how the queue's iterator removal behaves if a worker has already taken the task, so the true/false result stays reliable. A test should queue two equal-looking tasks, bump one, and assert that exactly that instance is the one re-offered.